The image-picking and cropping code in ProfileFragment and several teacher screens carries dead code. There is a catch for FileNotFoundException whose body is identical to the IOException catch after it. ProfileFragment also has a UCrop error branch that reads the error and then throws it away. This clutter should go without changing behaviour, so the handlers are easier to read and maintain.

In ProfileFragment's gallery path, copying the picked image to a temporary file is wrapped in a catch for FileNotFoundException and then a catch for IOException. Both show the same "Please try some other image" toast. FileNotFoundException is a subclass of IOException, so the first catch adds nothing. I am removing it and its import, leaving the IOException catch and the finally block as they are. In onActivityResult, the branch for UCrop.RESULT_ERROR only assigns UCrop.getError(data) to an unused local, so I am dropping it too.

One edge case matters there. That branch sits before the requestCode == 1 and requestCode == 2 checks in the same else-if chain. Removing it means a RESULT_ERROR result can now reach those branches if its requestCode matches, so I should check what the crop request code is. NonAcademicDashboardFragmentTeacher, NewAddEducationalDetailsTeacher and NewPersonalDetailsActivityTeacher have the same duplicate catch, and I am cleaning them up the same way. A test should confirm that an unreadable image still shows the toast.